Several places read a value into a single-use local and compare it on the very next line. Examples are the data step when choosing the home screen's starting tab, and the response code in the goods-sort and version callbacks. The task is to tidy these into direct comparisons so the code is easier to read. Behaviour must stay exactly the same.

In HomeActivity, the account-not-null branch copies account.dataStep into a local step only to test it against 3. The goods-sort onSuccess handler does the same thing: it stores modle.getCode() in code and compares it to QrCode.SUCCEED. VersionCentre's onSuccess has the same two-line shape. None of these locals is read again, so I can inline each one into its condition. I am not adding a helper for "response succeeded", because that would widen the change beyond a readability cleanup.

Inlining does not change evaluation. The account null check still guards the dataStep access. getCode() is still called once per branch decision, and only after getHttpModle returns, so it still dereferences modle exactly as before. A null-modle case would throw in the same place. The comment about only step 3 opening the order tab stays accurate. Since behaviour is unchanged, no new test is needed. Existing coverage of the starting tab for dataStep 3 versus other values, and of the success and failure paths, should still pass.